The promo popup code starts its transitions by passing raw integers like 2130771997 as animation resources. Nobody can tell which animation a number means, and the numbers break whenever the resource table is regenerated. The promo dialog should open with the drop-in/drop-out dialog animations, and the fallback to auto-login should slide. Both should be referred to by name so they stay correct across builds.

PromoteOwnAppPopup checks the "PromoteOwnAppTime" timestamp against a two-hour window. If the window has passed, it launches PromoteDialogActivity with the extra "HomeSponsoredApps". Otherwise it goes to AutoLogin. In both cases it hands ActivityLauncher.startActivityWithExtra hard-coded enter/exit ids: 2130771997/2130771999 for the dialog and 2130772012/2130772016 for AutoLogin. Those literals are generated resource ids and are only valid for one particular build of the resource table. If any anim resource is added or renamed, they quietly point to a different animation, or to none. I'm replacing them with R.anim.main_dialog_drop_in, R.anim.main_dialog_drop_out, R.anim.pull_in_left and R.anim.push_out_right. That needs an import of the app's own com.DaldaNex.V.X.your_Instagram.R, because this class lives in app.promo2.

I'll use the app's R rather than whatever R happens to resolve. CustomizationSettings imports the piracychecker library's R, and that should also switch to the app R so the anim names resolve against the app's resources. The same literal-to-name swap belongs in SocialBannerPopup, BaseSettings and the other launch sites, using the same pairs (2130772013/2130772017 become pull_in_right/push_out_left). The timing logic and the order of saving prefs stay untouched. I still need to confirm that these four anim names exist in the app's res/anim. A useful test launches each branch and checks that the override animations match the R.anim names. Getting the project to compile is the main guarantee.